On the recruitment detail screen, adding or deleting a comment resets the displayed comment count to the number of comments currently loaded, not the real total. With 25 reported and 10 loaded, one deletion shows 9. The count should simply go up or down by one from the true total.

Right now `updateCommentCount()` takes `commentList.size()`, writes it into `recruitment` through `setCommentCount`, and puts it in `tvCommentCount`. `commentList` holds only the comments loaded so far, so when the server-reported total is larger, any add or delete collapses the count to the loaded page size. The removed comment itself spells out the 25 → 9 case.

The fix is to adjust from the stored total: `updateCommentCount` takes a delta, with -1 from the delete task's success path and +1 where a new comment is inserted at index 0. It reads `recruitment.getCommentCount()`, adds the delta, and writes the result back to the model and the text. I keep one helper with a parameter instead of two near-identical methods. The supply/demand, policy and activity detail screens have the same bug and need the same adjustment. A test should load fewer comments than the reported total, delete one, and expect total − 1 on screen and in the model. Adding one should give total + 1.